Several data-controller classes hold throwaway locals that are assigned once and used on the very next line. In CategoryDC these are the formatted title strings `hi2` and `hi3` and the adapter variable `ChangeAdapter`. The names are unclear and make the code noisy to read. The goal is to tidy these spots with no change in behavior, so that title formatting and list refreshing work exactly as they do now.

In CategoryDC, two places read the title TextView's current text and use it as a format pattern. One fills it with the `tlts` string resource, the other with `title`. Each stores the result in a local, `hi2` or `hi3`, and then passes that local to `setText`. `refreshComment` casts `listView.getAdapter()` to `MyAdapter` and keeps it in `ChangeAdapter`, which is capitalized like a type, only to call `notifyDataSetChanged`. None of these locals is used again. I'll inline each one directly into the call. I won't rename them to something clearer, because a name adds nothing when the value is consumed right away. The evaluation order and the arguments stay the same, so the %s placeholder in the layout text is still required. `refreshComment` still checks `myAdapter != null` but then casts whatever `listView` returns, so it still casts without any check of its own, as before.

The same tidy-up belongs in the other controllers. SettingDC and QueryRecordDC can return `sp.getString(...)` directly, `showProgressDialog(int)` can pass `context.getString` inline, and PosterDC can send `obtainMessage(...)` results directly and drop its now-unused `Message` import. A test only needs to confirm that title text and list refresh behave the same as before.